Toggling a like builds its request in its own way, unlike the other screens that page through results, and the parameter names of toggleLike no longer say what callers pass in. I want the like request built from the held state the same way as the other paginated loads, typed for user results, with parameters named for what they mean.

Today toggleLike takes toggleContentId, toggleContentType, toggleSecondContentId and likedIt. It passes the type, the id and the second id to likeRepository.toggleLike in that order, along with a request from buildLikeRequest(emptyList(), stateHolder.value, likedIt) and currentUserId. Other view models now call paginate with an explicit type argument, an empty map and their current state. A like-specific builder with a list argument is the odd one out, and the names no longer fit: the first id is the user, the type is a jalrilia content key, the second id is the content, and the flag marks the last page, not whether something is liked.

I rename the parameters to userId, jalriliaContentKey, contentId and isLastComp. I keep the argument order into the repository so the same values land in the same slots. The request becomes paginate<UserObject>(emptyMap(), stateHolder.value, !isLastComp). The explicit type is needed because inference may not pin it down, as the other call sites suggest. The negation matters: the old flag went in unchanged, but the third argument of paginate is the force flag, so passing isLastComp directly would invert it. Every caller of toggleLike probably still needs a look to make sure it passes the values in the new meaning, and buildLikeRequest may become unused. A test should pin down that the repository gets the key, the user id and the content id in the right order, and that the pagination is built from the held state with force true exactly when isLastComp is false.